The binding class for the "more" dialog names its views after actions the dialog does not really offer in this PDF reader: "add to playlist", "create shortcut", "favorite" and "delete". Its root field is also called `rootView`, the same name as the view parameter that `bind` takes, which makes that method hard to read. Anyone wiring up the dialog is misled about what each row is for. The views should get neutral names that match their order in the dialog, and the root field should be named the way the other dialog bindings now name theirs. Lookup and behaviour must not change.

Right now `DialogMoreBinding` holds a `CardView rootView`, four `LinearLayout` rows (`addToPlaylist`, `createShortcut`, `delete`, `favorite`), four matching `BImageView` icons (`imageAddToPlaylist` and the rest), and `tabMoreBar`. `getRoot()` returns `rootView`. The static `bind` takes its own parameter called `rootView`. It looks up `R.id.p2`, `q2`, `B2` and `C2` for the rows and `N6`, `O6`, `U6` and `V6` for the icons. If any lookup comes back null it breaks out of the `missingId` block and reports the failing id by its resource name. Otherwise it casts the root to `CardView` and calls the constructor.

The trouble is only with names. Playlist and shortcut labels point a reader at features a PDF reader dialog probably does not have. The ids themselves (`p2`, `B2` and so on) say nothing about what each row means, so I can't honestly pick better meaning-based names from the code. Where a row's meaning exists at all, it is set by the caller. Names based on position are the honest choice: `optionLayout1` to `optionLayout4` for the rows and `iconView1` to `iconView4` for the icons. The numbers follow the order in which `bind` already looks them up. I did think about giving each row a new meaning-based name such as "share" or "rename". That would mean guessing, and a wrong guess just trades one misleading name for another. So numbered names it is.

The root field becomes `cardRoot`, which matches the name the input-PDF dialog binding now uses for its `CardView` root. That also ends the overlap with the `rootView` parameter inside `bind`. I'm leaving that parameter alone, because it is what `findChildViewById` and the cast work on, and renaming it as well would only add churn. `tabMoreBar` already describes itself, so it stays.

Some things must not change. The constructor keeps its parameter order and types exactly, so any code that calls it by position keeps passing the same views in the same slots. Only the names change. The `bind` logic keeps the same ids, the same null checks, the same `missingId` break and the same `CardView` cast. The comment saying a non-CardView root throws ClassCastException still holds. I'm assuming that icon n sits inside row n, so `N6` belongs to `p2`, and so on. I still need to check that against the layout XML before the matching numbers promise a pairing that isn't real.

The ripple effect is in the callers. Every use of `binding.rootView`, `.delete`, `.favorite`, `.addToPlaylist`, `.createShortcut` or the `image*` fields on this binding has to move to the new names. The compiler will catch any I miss, since these are public final fields. I should still search for anything that reaches them some other way, such as reflection or string lookups, though that seems unlikely. The other binding classes are being renamed in the same sweep, so I'll handle the callers of all of them together.

A test should inflate the dialog layout and call `bind`. It should check that `getRoot()` is the same object as `cardRoot`. It should check that `optionLayout1` to `optionLayout4` carry ids `p2`, `q2`, `B2` and `C2`, and that `iconView1` to `iconView4` carry `N6`, `O6`, `U6` and `V6`. A second case should remove one child and confirm that the error still names that resource. That pins down that only the names changed and the binding behaves exactly as before.